The TV player screen has two problems. First, the radio's English and Chinese names come out in each other's places: the English name shows in the Chinese field and the Chinese name in the English field. Our current test only checks that both names appear somewhere, so it misses this. Second, when another sound briefly ducks our audio, such as a notification, the track does not come back to full volume once we regain audio focus. It stays too quiet. Both should behave correctly, and tests should check each name's exact field and the restored volume.

In the player test, the names check builds a set from the texts of radio_name_en and radio_name_zh and compares it with the set {"Sport", "运动"}. That passes however the two texts are placed, and the real bug hides behind it. The view bindings for PlayerActivity assign mTvRadioNameZh to R.id.radio_name_en and mTvRadioNameEn to R.id.radio_name_zh. So the activity writes each name into the wrong TextView. I'll correct both binding classes so each field looks up its own id, rather than swapping which text the activity writes. Swapping the text would leave the field names lying about their views. Then I'll change the test to assert "Sport" on radio_name_en and "运动" on radio_name_zh, each on its own. With the set comparison gone, the Arrays and HashSet imports are no longer needed.

The ducking problem is in the audio-focus listener of the music service. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it should lower the player to 0.1. On AUDIOFOCUS_GAIN it should put the player back at 1. I still need to read the listener to see what GAIN does now. Probably it either skips the player volume or derives a value from the system stream volume. MediaPlayer.setVolume is a gain relative to the stream, so full volume is 1 whatever the stream level is. I'll restore to exactly 1f and not compute anything from AudioManager.

For the test, I need the MediaPlayer that the service creates. I'll install a ShadowMediaPlayer create listener in the @Before, before Host.startMusicService runs, and keep the last shadow in a field. Registering it later would miss the player. I'll take the focus listener from the ShadowAudioManager's last audio focus request and call it directly. That way the test exercises the code the service registered, without simulating another app. I'll set the music stream to half its maximum first. Then a restore that wrongly scales by the stream level fails instead of passing by chance at full stream volume.

The test should check the left volume after the duck is exactly 0.1f, then after the gain is exactly 1f, both with zero delta. The 0.1f check makes sure the duck really happened, so the later 1f is a true restore and not an untouched default. The test uses the same player activity as the other tests, so the existing setup choosing the sport radio still applies.